The activity's location fields are being renamed so the located city, the located district and the name used for the forum are kept apart. The city list callback still uses the old names, so it no longer builds. Without it, the current district can no longer be pinned at the top of the area list.

Right now the callback checks whether `activity.cityName` equals `activity.districtName`. If they match and an area's `cityCode` equals `activity.currentAreaName`, it sets `hasCurrentArea` and gives that area position 1. In the other branch it clears `hasCurrentArea` and numbers areas as i + 1. The location callback now writes `forumName` and `locationDistrict` instead, so this code reads fields that are no longer kept up to date. I'll switch the outer check to `forumName` against `locationDistrict`. I'll compare `cityCode` against `locationDistrict` too, rather than keep a separate current-area field, because that is the value the location callback actually fills in. The flag becomes `located`.

There is an edge case. If the district is shorter than two characters, `substring` throws. `locationDistrict` then keeps the district with "交易" appended, so it probably won't match any area code. Other readers of the old flag and field names still need a look. A test should check both cases. When the city equals the district and an area matches, that area gets position 1 and `located` is true. Otherwise `located` is false and positions follow i + 1.